Bitmap decoding is reached through several differently named entry points that live in different packages, so renderers like MaskRenderer import a decoder that no longer matches the rest of the code. The renderers should share a single decoder with one consistently named loading call.

MaskRenderer's loadBitmap decodes in two ways. When assetType is 2, it calls BitmapDecoder.decode on the path, imported from app.image. Any other type reads from the packed video_shader/texture folder through EncryptShaderUtil. Related renderers also use a BitmapDecoder, but they import it from other packages and call other methods, such as readBitmapFN and decode. The decoder is being consolidated into app.asset.BitmapDecoder, and its path-based loading call is named loadBitmap. So MaskRenderer has to switch both its import and its call. If it doesn't, it will probably stop compiling once the old location goes away.

I'm keeping the change small. I swap only the import and the method name, and I keep the force-unwrap, so a missing file still throws just as before. The EncryptShaderUtil branch stays untouched. Other callers, such as FacePlumpRenderer and GlFilter, move to the same API. A test should check that the type-2 path returns a non-null bitmap for an existing file.